The test methods in MainActivityTest and RoomActivityTest carry numbered "jobN_" prefixes, for example job1_linkShowsJoinOrNamesWhatIsMissing and job17_backClosesChatThenFullScreenThenTheRoom. The numbers point to a job list that the test names are not tied to. They make the names longer and harder to read in test reports, and they drift when behaviour is added or reordered. Each test name should simply describe the behaviour it checks. The javadoc on LayoutersTest that speaks of "the room's job test" should be brought in line too. No test behaviour should change.

Every @Test method in MainActivityTest currently starts with a numbered prefix: job1 for the link test, job2 for the Firebase dynamic link, job3 through job5 for join, leave and back-from-room, job6 for the version label, job7 for the background notification while joining, and job8 for the privacy link. The numbers are not in file order; job6 sits between job1 and job2. RoomActivityTest follows the same scheme from job9 to job17, and it also has its own job7 for the in-room notification. The shared job7 shows that the prefix groups tests by some external list of features, not by anything the code or the test runner relies on.

The name after the prefix already reads as a full sentence about behaviour, such as joinEntersTheRoomWaitsForTheModeratorOrFails or leaveCancelsTheJoinAndCloses. So the fix is to drop the prefix and keep the rest exactly as it is. I could renumber the tests to match file order, or swap the numbers for a shared @DisplayName-style annotation. Both would keep an index that I then have to maintain, and nothing in the tests reads it. Plain descriptive names are enough, and JUnit 4 with RobolectricTestRunner picks tests up by @Test, not by name.

The edge cases are collisions and outside references. Once the prefixes are gone, I need to check that no two methods in one class end up with the same name. The two job7 tests live in different classes and their remaining names differ anyway, so that pair is fine. Reflection inside the tests is not a concern either. The privacy test looks up openPrivacyLink on BaseActivity by name, which is a production method, not a test method. Anything outside these files that filters or names tests by method name could break, such as CI filters or documentation. That probably doesn't exist, but a quick search for "job" across the project still needs a look before I settle it.

Besides MainActivityTest, RoomActivityTest needs the same treatment for job9 through job17 and its job7. The javadoc on LayoutersTest refers to "the room's job test". I will reword it to "the room test" so the wording no longer points at the job scheme. The method bodies, the Rig helpers, the AppointmentService setup and the assertions all stay untouched.

Nothing new has to be tested, because this is a rename. What matters is that the suite runs the same number of tests with the same assertions, all passing. I should also confirm afterwards that no "job" prefix remains in these classes, so the scheme does not come back half-removed.